MapWrapperLayout works against opaque map and marker types whose methods have cryptic names like d() and a(), so nobody can tell what the touch-forwarding check actually tests. It should use the standard Google Maps map and marker types with readable calls, so that touch forwarding into custom info windows is clear to maintain and behaves the same as before.

Right now the layout keeps a MapHandle map and a d_2 marker. dispatchTouchEvent forwards a copied MotionEvent to the info window only when the marker, map and infoWindow are all set and marker.d() is true. It takes the offset from map.getProjection().toScreenLocation(marker.a()). The comment just repeats "marker.d() is true" and says nothing about what that means. Judging from the surrounding logic, d() probably reports whether the info window is showing and a() probably returns the marker position. I am swapping the field types for GoogleMap and Marker and calling isInfoWindowShown() and getPosition(). I am not adding another wrapper layer, because the real API already says what the code means. I am also rewriting the comment so it explains the condition.

The null checks and the offset arithmetic stay exactly the same. Whatever sets map and marker, probably an init method and a setter further down plus the callers in other files, has to pass the new types. Those places still need a look, and the old imports go away. A test should check that a touch is forwarded only while the info window is shown, and that the event's location is adjusted using the marker's screen point together with verticalOffset.